The guides screen draws its content right up against the top edge, where it can end up under the status bar. It should always leave at least 32 dp of space above its content for the status bar, so the title and prices stay readable and tappable.

The guides fragment's root view probably gets no top padding today, so in edge-to-edge mode the first rows sit under the status bar. I want the root view's top padding to be the status bar's height, but never less than 32 dp. A fixed value in the layout would not grow on devices with a taller status bar. Relying on window insets alone would give zero padding whenever no inset is reported, for example before the insets arrive or in a plain test environment. Taking the larger of the two covers both cases. I still need to check whether the root layout already sets a top padding that this would overwrite. The other screens may need the same treatment.

The existing GuidesFragmentTest already waits until the guides' price reads "$10.99". At that point I'll assert that the fragment's requireView().paddingTop is 64. That is 32 dp at this test's density. No real status bar inset is reported here, so the assertion checks the minimum.